The test helper that opens the map screen, clicks a drawer row and returns the intent it started can leave the map asking for storage permission during the test. The new customs report tests build on that helper. They need it to hand back a plain started intent with no permission request in the way.

Today menuRow builds MapActivity with Robolectric, clicks the right drawer's row and returns the started intent. Nothing grants WRITE_EXTERNAL_STORAGE before the activity comes up. If the map asks for that permission at startup, which I think is likely, a request is in flight while the test drives the drawer. That request could also show up as a started activity or intent, so what the test gets back may not be the row's intent. The ReportCustomsInputActivityTest I'm adding goes through menuRow(6) into StatisticsActivity, so it needs this path to be clean.

The simplest fix is to grant the permission on the application's shadow at the top of menuRow. Then every caller benefits and MapActivity keeps its behaviour. Faking the permission result inside each test would be the alternative, and it is clumsier. I'll update the javadoc to say so. Existing menuRow callers should still pass. The new test should confirm that the statistics screen opens from row 6.